Several screens, including the table/room list, reference view IDs as `R.IdResources.<name>` in their ButterKnife bindings and menu lookups. The standard generated resource class exposes IDs under `R.id`. These screens should resolve their views through the normal `R.id` references so they build and bind correctly.

The activity binds its toolbar, new-room button, recycler view, no-data text, store-name text and swipe layout with `@BindView(R.IdResources.…)`. The matching `_ViewBinding` class looks up those same views with `R.IdResources.…` in `findRequiredViewAsType`. Android's generated `R` class exposes view IDs as the nested class `id`. It is unclear why `IdResources` is used here. Every such reference should read `R.id.<name>`. The resource names themselves (toolbar, btnNewRoom, recycler_view, tv_no_data, tv_store_name, swipeLayout) stay exactly as they are.

I'm changing the qualifier only and not renaming any IDs. Field types and bound names stay the same, so layouts need no edits. The same mistake occurs in other activities, fragments and their binding classes, including `CustomerActivity`'s `menu.findItem` lookup, so I fix them all together and search the project for any remaining `IdResources`. A check worth having is that each screen inflates and binds without `findRequiredViewAsType` throwing for a missing or mistyped view.